The margin asset dialog's view model exposes its two LiveData fields as `q` and `r`. The class comment has to explain that `q` holds the account risk and `r` holds the margin assets. The point card purchase view model has the same problem with `q`, `r` and `s`. Anyone reading the callbacks or the screens that observe these fields has to look up what each letter means. The fields should have descriptive names that say what they carry. Behaviour must stay exactly the same.

In `LeverageAssetViewModel`, `loadRisk` passes `q` into `serviceWithLoading` before calling `getMarginRisk`. `loadAssets` does the same with `r` before `getMarginAssets`. The `LeverageAssetCallback` fills `q` for type 0 and `r` for every other type, in both the success path and `onFailure`. `LeverageAssetDialogFragment` observes `q`, `r` and `rateResult` with observer types 0, 1 and 2. Nothing is wrong at runtime. The single-letter names just hide meaning, and the Javadoc has to make up for them. I'll rename `q` to `marginRisk` and `r` to `marginAssets`. The comment will use the new names, so it describes the fields without decoding letters. `rateResult` already has a clear name and stays as it is.

`PointCardViewModel` has the same pattern, and I'll fix it at the same time. `q` becomes `cardInfo`, `r` becomes `tokenBalance`, and `s` becomes `purchaseRequestId`. One subtlety there: `purchaseResult` is declared as the same object as `s`, not a copy. After the rename it must still be assigned `purchaseRequestId`, so anything that observes `purchaseResult` keeps getting the same updates.

These are public fields that other classes read directly, so every use has to move in the same change. For the leverage dialog that means the dialog fragment and the leverage callback. For the point card screen it means `PointCardCallback` (success, parse and failure paths, plus its comment) and `PurchasePointCardActivity`. A project-wide search for `.q`, `.r` and `.s` on these view models should confirm nothing else references them. That includes reflective or test code. I don't want to add accessor methods or keep old aliases, because that would leave the cryptic names around. The compiler will catch any use I miss. A test only needs to check that each callback type still delivers to the LiveData its screen observes. It should also check that `purchaseResult` and `purchaseRequestId` are the same object.